The creative tab builder in ModCreativeTabs adds each simple item through an explicit ItemLike cast. That cast exists only because the item list's element type is too loose. The list should carry its proper item type so the tab can add entries directly, with no unchecked casts and no import used only for the cast.

Right now the display-items lambda in ModCreativeTabs adds MEGA_TNT and HYPER_TNT directly. It then walks ModItems.getAllSimpleItems() and casts each item.get() result to ItemLike before passing it to output.m_246326_. The cast is probably needed because getAllSimpleItems hands back registry objects with a wildcard or raw type, so the compiler cannot see that get() yields an ItemLike. The cast compiles, but it would only fail at runtime if something non-item ever got into that list.

The better fix is at the source: tighten getAllSimpleItems, and whatever collection backs it in ModItems, so each element is typed as a RegistryObject of an Item subtype. Once that holds, the lambda can pass item.get() directly and the ItemLike import goes away. I still need to check other callers of getAllSimpleItems for similar casts or raw-type warnings. A simple check is that the project compiles without the cast and that the creative tab still lists every simple item after the two TNT entries.